The points message dialog is put on the fragment back stack when it is shown, and closing it pops that entry. This ties the dialog's lifetime to back stack bookkeeping it does not need. The dialog should simply appear when shown and go away when its confirm button is tapped, as the redemption and share dialogs are being changed to do.

Right now `show` in SimplePonitsMessageDialog adds the fragment inside a transaction that also calls `addToBackStack(null)`. It stores the id returned by `commitAllowingStateLoss` in `backStackId`. The confirm handler first calls `onFinishClick?.close()`. Then, if `backStackId` is zero or greater, it pops that entry inclusively through `fragmentManager`; otherwise it calls `dismissAllowingStateLoss`. That leaves two paths for closing the dialog, and which one runs depends on whether the custom commit worked. I am making the same change in the other dialogs, so this one should match them and not keep its own back stack handling.

I will keep the custom `show` and its state-loss commit, but add without a back stack entry, drop `backStackId`, and have confirm always call `dismissAllowingStateLoss` after the listener. The exception fallback to `super.show` stays. A test should check that the listener runs before dismissal and that showing and confirming leave no back stack entry. It should also check that Back probably still closes the dialog through the dialog's own cancel handling.